The splash screen misbehaves in three cases. If it is rotated during its timed sequence, home can open twice. If the user leaves the splash before the sequence ends, home still opens later. After home opens, the splash stays on the back stack, so pressing back returns to it.

Wanted: rotating the splash opens home exactly once. Leaving the splash early means home never opens from it. Once home is started, whether permissions were granted or refused, the splash is finished and gone. Only a splash that is still alive should continue to home.

Today startLogoAnimation and showWelcomeText each post their next step with a fresh `new Handler().postDelayed(...)`. Nothing keeps hold of those handlers, so nothing can cancel the runnables. When the splash is destroyed, by rotation or because the user backs out, the queued runnables still fire against the dead instance. checkPermissionsAndContinue then starts MainActivity. With a rotation, the recreated splash schedules its own chain as well, so home is probably started twice. Separately, neither the granted branch nor case 1 of onRequestPermissionsResult finishes the splash, so it stays beneath home.

My fix is to keep one Handler in a field and post both steps through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops whatever is still pending. The other approach the code suggests is checking isFinishing() or isDestroyed() inside each runnable. I'd rather not: the dead activity would still be held until the delays run out, and every future step would need the same guard. Cancelling at the source covers both posted steps at once. I also call finish() right after each startActivity(mainMenu), so the splash leaves the stack in both the granted and the answered-request paths.

The test should grant CALL_PHONE and WRITE_EXTERNAL_STORAGE, set up the splash, recreate it, and idle the main looper long enough for both delays. It should then assert that exactly one MainActivity start is recorded and that the live splash is finishing. A second splash driven through pause, stop and destroy before its timers fire should record no start at all. The existing start test should also assert that the splash is finishing. Recreation matters for home too, so MainActivity probably needs its own check that it doesn't stack a second home menu.